The keyboard-aware layout registers its global layout listener once, in the constructor, and never removes it. The listener can outlive the view after it leaves the window, and it may not be registered on the right observer after reattachment. Keyboard state detection should follow the attach/detach lifecycle without leaking.

Right now KeyboardRelativeLayout calls getViewTreeObserver().addOnGlobalLayoutListener(layoutListener) in its constructor and never removes it. Before attach, a view's observer is probably a temporary one that gets merged into the window's observer on attach. After that, nothing unregisters the listener when the view is detached, so the window's observer keeps a reference to the layout and its stateListener. On reattach there is also a risk of stale or duplicate registration.

I'll override onAttachedToWindow to remove the listener and then add it again on the current observer. The remove-first step keeps me from double-registering when the constructor's listener has already been merged in. I'll also override onDetachedFromWindow to remove it before calling super. I'm leaving the constructor registration alone to avoid changing early behaviour. A test should check that repeated detach/attach cycles leave exactly one active callback, and none after detach.